The enterprise-member form lets someone type a company name that is already registered. Leaving the name field only complains when it is empty, so the duplicate is caught late or not at all. When a new company is being added, leaving the field with a taken name should show "企业名称已存在！" and clear the field. The channel-member form needs the same treatment for an ID number already used by another member. We also lack coverage of the detail and change flows: the detail view should be read-only and open the licence picture, and a submitted change should go back for review.

Today the focus listener on et_company_name in AddComMemberActivity shows "企业名称不能为空" when focus leaves an empty field, and does nothing for a non-empty one. I'll add a branch for non-empty input on page 0 only. That is the new-company mode. On the detail and change pages the loaded company's own name would probably count as taken, so checking there would clear a valid name. The name goes through removeWhitespace before it is sent. ComMemberPresenter gets a checkCompanyName call. Its model method is named uploadLicense, which is unclear, so I need to confirm it hits the name-check endpoint. The reply is the text "true" when the name is free. The view callback probably shows the toast and empties the field otherwise, and I still need to verify that. AddTescoMemberActivity gets the matching check on the ID-card field. While I'm in here I'll correct the stale comments about the page 1 payload and about which ids are stored before the lists load.

For aNameAlreadyTakenIsCleared I seed a company with the name, type the same name on a fresh form, and call the field's OnFocusChangeListener directly with false. Real focus movement in the test environment is unreliable. Then I wait for the toast and assert the field is empty.

The second test covers two flows on one seeded company with State "2". The first is page 2 with rowId. Once the address has loaded, the name field must be disabled. Tapping iv_license must start an activity whose "images" extra begins with a path ending in CloudSaveFile/Enterprise/1.png. The second is page 3. After the salesman line reads "王磊 13905310001", I edit the address, press btn_editor, confirm, and wait for "提交成功". The stored row must then hold the new Adress and State "1", which is probably the pending-review state.